The recent-search rows react to clicks with call and Telegram handlers, and different screens and dispatchers expect differently named listeners. Tapping a recent query should put it back in the search field, and tapping its icon should remove it from the recent list, so the history is actually usable.

Right now `PhoneItemViewHolder` wires the row click to `listener?.onCallClicked(phone)` and the icon click to `listener?.onTelegramClicked(phone)`. It uses a `PhoneListener` imported from `callbacks`, while other code refers to a `PhoneListener` under a different package, or calls `onPhoneClick`. These rows are recent search queries, so the call and Telegram semantics are wrong. I'll move everyone onto one listener whose methods describe what the recent list does: `setQuery`, `removeRecentQuery`, and `clearRecentQueries` for the header. The init block still reads `phone` and `listener` at click time, so a later bind is still picked up.

The new methods take a non-null `String`, so I'll guard with `phone?.let`. An unbound or null row then does nothing instead of passing null on. I'm also aligning `bindWithPayloads` with the typed signature that the header binder adopts too: `SearchItemFactory` for the item and `HashMap<Any?, Any?>` for the changes. The old `as SearchItemFactory` cast then becomes a no-op, so I'll leave it in place.

Tests should check three things. A row click calls `setQuery` with the current phone. An icon click calls `removeRecentQuery`. A null phone triggers neither.